The null-check and equality helpers on Intrinsics are still called through short, unclear one-letter names such as g, f, c and d. That makes builders like ProductActivityIntentBuilder hard to read and review. The calls should use descriptive names that say what each check does, with no change in behaviour.

Right now ProductActivityIntentBuilder validates its context argument with Intrinsics.g. It checks the result of putExtras with Intrinsics.f. It decides whether a Boolean extra is exactly TRUE with Intrinsics.c. None of those names says whether it guards a parameter, guards an expression result, or compares values. Reading the code means remembering a private mapping. From how they are used, g is the parameter null check, f is the expression-result null check, c is a null-tolerant equality, and d is a plain checkNotNull.

I am renaming these call sites to checkNotNullParameter, checkNotNullExpressionValue and areEqual. The argument order and the message strings stay exactly as they are. The same rename has to go through the other users, such as AnalyticsTracker2, BagItemMapper, WalletPaymentMapper and FunctionResolver, so the names stay consistent. The Intrinsics class itself probably needs a look to confirm those names resolve. A test should pin down the behaviour that must not change. A null context still throws, and an extra whose value is Boolean.TRUE is still put as a boolean.